On the home screen, tapping the flash alerts entry does nothing. Only the flash clap entry responds, so users cannot reach the SMS/call flash alerts feature from the hub at all. Tapping it should open the flash alerts screen, and returning to the hub afterwards should behave as it already does for flash clap, bringing the user back into the feature they last opened.

Home_page implements View.OnClickListener, but in onCreate only the flashclap ShimmerTextView registers this as its listener. The flashalerts view has no listener, so onClick never sees it. onRestart already has a branch for id == 1 that starts FlashAlerts_Home and finishes the hub. Nothing in the class sets id to 1, so that branch never runs. Everything else the feature needs is in place, except that FlashAlerts_Home's btnflashid click listener is still empty.

I'll register this as the click listener on R.id.flashalerts in onCreate. In onClick, I'll add a branch for it that mirrors the flashclap one: it increments ad_count, sets id = 1 and starts FlashAlerts_Home. That way onRestart's existing branch takes over when the user comes back. Reusing the shared listener keeps both entries consistent, where an anonymous listener would not. The onClick comment that says only the flashclap view is wired, and the onRestart comment that says nothing sets id to 1, become wrong, so I'll update them too. A test should click flashalerts and check that FlashAlerts_Home is started. It should then restart the hub and check that FlashAlerts_Home is started again and that the hub is finishing.